The listener classes used by the native load task still give their captured constructor values odd, unclear names with a val$ prefix. For example, the draw-express listener stores its bidding flag as val$isBidding. These names make the classes hard to read and search. The fields should have plain descriptive names. Behaviour, including what getFlag returns, must stay exactly the same.

TTATDrawExpressLoadListener keeps the bidding flag passed to its constructor in a final field named val$isBidding. The static accessor getFlag reads that field after KsAdHelper.getState() passes its check, and onNativeExpressAdLoad forwards the value as its isBidding argument. The name adds noise and does not match the constructor parameter. I'm renaming the field to isBidding and assigning it with this.isBidding, because the parameter now shadows it. The alternative is to rename the parameter and leave the field alone, but that keeps the unclear name in every reader. The field stays final and package-visible, and the state-driven control flow in getFlag is left as it is. Only the field reference and the comment describing it change.

The same cleanup applies to TTATFeedLoadListener, whose fields become express, iconBitmap and index. Because index is assigned from a parameter named offer, it needs no this qualifier. Any other code that reads these fields by their old names has to be updated with them, and that still needs a look across the project. A test should confirm that getFlag returns the constructed value when the state is positive and false otherwise.